After the main screen is recreated by a rotation or a process restart, the floating add button and the menu actions stop working on what the user sees. A download started from the button never shows up in the visible downloads page. Sorting, searching and the back button can act on a file browser page that is no longer displayed. The pages the user sees after recreation should be the ones that respond. A download added through the button should appear and progress in the shown downloads list, and sort, search and back should change the shown file list.

Right now `fswkns.onCreate` always builds fresh fragments: a new `FileBrowserFragment` and a new `fswncx` downloads page. It puts them in an array that the `FragmentPagerAdapter` hands out from `getItem`, and it wires `fswooy`'s `LabelDialogListener` to that fresh `fswncx`. On recreation the FragmentManager restores the old fragments. `FragmentPagerAdapter` probably finds them by tag and never calls `getItem`, so the restored instances are the ones on screen. The array and the button listener still point at fragments that were never attached. The menu handlers and `onBackPressed` probably go through the adapter's `getItem` as well (that still needs a look), so they operate on detached objects. That explains the symptoms.

I could keep the listener and rebuild the pages through the FragmentManager, or save and restore tags myself. The simplest approach is this: after building the defaults, walk `getSupportFragmentManager().getFragments()` and replace slot 0 with any restored `FileBrowserFragment` and slot 1 with any restored `fswncx`. Then `getItem` returns the fragments actually displayed, and the button listener is built from `(fswncx) pageList[1]` rather than a local variable. On a fresh start the manager list is empty and nothing changes. The edge case is a fragment of another type in the manager, such as a dialog. The instanceof checks ignore it. If two of the same type existed the last would win, but the pager only ever adds one of each.

The test has to pin down the user-visible behaviour after `recreate()`. First it checks that `files` taken from `getItem(0)` is added. Then it clicks `fswooy`, enters a URL in the dialog and confirms. Next it waits until the first entry in `getItem(1)`'s adapter has `fswngm` equal to 2, with a 10-second limit enforced inside the loop. After that it checks that `sort_by_size` puts "a.pdf" first, that a search for "sub" narrows the list to "sub", and that back after navigating into "sub" returns the path label to `downloads`.

To keep this deterministic I need a local `LoopbackServer` stub serving a directory. I also need to reset `fswncx.queue` before the run, then shut it down and null it in `finally` so other tests aren't affected. The test then needs access to `fswkns.fswoqq`, the adapter's `getCount`/`getItem` and the entry field, so those may need to be reachable from the test.